The divider line under the search field in the shop-search dialog disappears on low-density screens, because its computed height comes out as zero pixels. It should stay half a dip thick where possible, but never be thinner than one pixel, so it is always visible.

Right now the divider's height is `(int) GeneralUtils.dip2px(1) / 2`. The cast binds before the division, so the pixel value of one dip is truncated to a whole number and then halved with integer division. On a screen where one dip is a single pixel, this gives 0 and the line vanishes. Moving the cast after the division alone would not fix that, because half a pixel still truncates to 0. What I want is half a dip with a floor of one pixel.

So I wrap the division in `Math.max(1, …)` and cast the result afterward. If `dip2px` returns a float, which the existing cast suggests, the division is no longer truncated early. The `max` then guarantees at least 1. On denser screens the height stays at half a dip, truncated by the final cast.

A test should pin two things. At density 1 the divider gets a height of 1 pixel rather than 0. At higher densities the height equals half of `dip2px(1)`, truncated. Only this one layout parameter changes. The divider's width, colour and where it sits in `bodyLaout` stay as they are.